The G011 S003 level builders, this one included, no longer line up with the hooks that QuickPlayBase now declares. Because every method carries @Override, the builders stop compiling and their levels can't be loaded. Each builder needs to override the base class's current hooks, with its grid size, layout, block paths and count unchanged.

This builder overrides five hooks from QuickPlayBase: getGridColumns and getGridRows return the static grid sizes, buildLevel lays out the blocks from the screen centre and grid dimensions, assignBlockGroups calls select on each Selection with a frame number and an index path, and getGroupCount returns 6. The base class's hook names have probably moved on, so these @Override methods no longer match anything. The fix is to rename each override to the name the base class now uses and leave the bodies alone. Adding forwarding methods under both names would keep stale duplicates around in every level file, so I won't do that.

The L006, L007, L009, L011, L013 and L016 builders need the same renames, and probably other builders in the group as well. The new name for the count hook, getLevelIndex, reads oddly next to a body that returns the number of endpoint frames. The Javadoc also still says "set in buildLevel", so both need a look. A test should load each builder and check that the columns, rows, selected paths and count match what they were before the rename.